The category page in the directory search draws each child interest tag with its own private holder. That holder does the same job as the interest tag tile on recommendation cards: it finds the same picture and name views in the same layout and shows the name and image with the same gray placeholder. The two can drift apart. When one gets a fix or a style change, the other has to be changed by hand. I want a single tag tile used in both places. It should look and behave exactly as it does today, and a tap on a category child should still report its flat adapter position to the page's click listener.

Right now CategoryAdapter.onCreateChildViewHolder inflates layout_explore_category for CHILD_TAG and wraps it in a nested TagHolder. TagHolder looks up ob_tag_item_image and ob_tag_item_text. On click it calls the ItemClickListener with getAdapterPosition(), but only when that is not NO_POSITION. Its bind sets getTagDisplay() as the text and loads getImgUrl() through ImageLoader with tapatalk_icon_gray. InterestTagViewHolder, the card tile, already does the view lookup and probably the same binding in bindTag. The only real difference is the click contract: the card version takes a CardActionObjectListener, and the category page needs a plain ItemClickListener with the flat position.

I'll give InterestTagViewHolder a second constructor that takes an ItemClickListener. Both public-facing constructors will delegate to a private one that does super() and the findViewById work. The new constructor keeps the exact click behaviour TagHolder has, including the NO_POSITION guard, so a tap during a layout change or removal is still ignored. I'm making it package-private because CategoryAdapter sits in the same search package. That suggests InterestTagViewHolder lives there too, or the adapter couldn't use it unqualified. I'll confirm that package before relying on the visibility. I'm not merging the two listener types behind an adapter shim. The card path routes through card actions and the category path through positions, and keeping two constructors is the smallest honest difference between them.

Inside CategoryAdapter, the CHILD_TAG branch creates the shared holder, and onBindChildViewHolder checks for it and calls bindTag instead of bind. Then TagHolder goes away, along with the View, ImageView, TextView and ImageLoader imports that nothing else in the adapter uses. The RecommendedGroupViewHolder branch stays as it is. I'll check that bindTag renders exactly what TagHolder.bind did, meaning display name, image URL and the gray placeholder. Any difference there would show on the category page. I'll also update the class doc so it says the tile serves both uses.

Tests should show that a category page still lists its child tags by display name, and that tapping a tag reaches the page's click listener and opens the right destination for that flat position. The shared test helpers (findExactText, rowOf, awaitText, assertWaitFor) make row lookup and waiting shorter. Existing tests like MeTabTest and PostModerationTest can move onto them so they stop repeating the walk up to a RecyclerView child. The card path also needs a regression check that tapping a tag tile still opens its category through the card listener, since that constructor now delegates too.